The helper that resolves a host Activity from a View or Context is called ContextUtils4. The name says nothing about what it does, and callers across the codebase use it. It should carry a name that says it finds the activity, so call sites read clearly and people find the helper more easily.

Today CommentViewHolder.toggleTop gets its activity through ContextUtils4.getActivity(itemView). It then checks whether the activity is an FbActivity and leaves fbActivity null otherwise. The numbered name tells a reader nothing. The same helper is used by many callers: dialogs, routers, view holders, ActivityUtils.isAlive, ViewUtils.getLifecycleOwner, JsMethodManager, and findActivity in the video player view. I rename the helper itself rather than wrap it or add an alias next to it. A second name would leave two ways to do the same thing, and the unclear one would stay in use.

This is a pure rename. getActivity and findActivity keep their signatures and behaviour. The null and instanceof handling at each call site stays as it is. Every import and call must move to the new name, including the comment in ForwardConfirmDialog that mentions the old name. Some callers are probably in files I haven't checked, so I need to search the whole project to catch them. A compile of the whole project is the real test. Existing tests, such as those for toggleTop or isAlive, should pass with no change.